In the search screen, a failed request in the first callback near the top of the file fails silently, so the user gets no feedback. Separately, clearing search history removes the label views but keeps the old history data around. Failures should show their error message, and a successful clear should leave no stale history behind.

Two spots in SearchActivity need attention. The first subscriber's _onError is empty, so an ErrorResponse is swallowed. I'll mirror the guard the _onNext handlers already use, returning early when isDestroy() is true, and then call SnackbarUtils.show with response.getErrorMsg(). That way a torn-down activity never gets a snackbar. The second spot is the clear-history success path. There _onNext only calls mFlexboxHistoryLabel.removeAllViews(), but historyLabelList keeps its old contents. Any later code that reads the list could probably redraw labels the server has already deleted.

On success I'll set historyLabelList to null and update the comment so it no longer says only the views are cleared. The failure branch stays as it is, so the labels remain visible when the request fails. Setting the field to null instead of clearing it in place means every reader of historyLabelList needs a null check, and that still needs a look. A test should check three things: an error shows its message, a successful clear empties both the views and the list, and a failed clear leaves both unchanged.